The golden scythe's area-hit procedure works correctly, but its local names are hard to read. Names like _center, _entfound, _entcnd and entityiterator use leading underscores and clipped words that make the sweep logic tedious to follow. Give them clear, ordinary names so the procedure is easier to maintain, with the behaviour left exactly as it is.

Right now execute builds a point at x, y, z and grows a zero-size box around it by 2.5 each way. It gathers every Entity in that box, sorts them by squared distance to the point, and hits each one except the attacker and the original target with a flat 5 damage from DamageSource.field_76377_j. The logic is fine. The problem is only the names: _center, _entfound, the lambda parameter _entcnd and entityiterator all read as scratch names. I'll rename them to center, entitiesFound, candidate and nearby.

I'll keep this to locals and the lambda parameter, so nothing outside the method is touched. The parameters entity and sourceentity are awkward too, but they form the execute signature that callers probably use, so I'll leave them. Unclear member names like func_225316_b and func_195048_a aren't mine to change here. The comments still describe the code accurately. The rename has to reach every use, including center inside the sorting lambda and nearby in both the identity checks and the damage call. A test should pin down that nearby entities still take 5 damage while the attacker and the original target are skipped.